The click handler behind the calculator-style lock screen is hard to read and maintain. Its constructor parameters and some locals have meaningless names such as obj, obj2 and str. An unused local copies a calculator setting for no reason. The toast calls pass a bare 0 for their duration. I want this cleaned up so a reader can tell at a glance what each value means, for example that the payload is the passcode the PIN is compared against. Behaviour must stay exactly the same.

The handler switches on `type`. In case 2 it casts `target` to the calculator activity and reads the typed PIN from `getInputText()`. It first branches on the stored recovery question and answer, then compares that PIN with `payload`, which is cast to a String, and branches on the "9889" code. The names carry none of this. The constructor takes `obj` and `obj2`, the passcode sits in `str`, and `i` is set from `CalculatorActivity.DEFAULT_SETTING` but never read afterwards. The toasts pass a literal 0 as their duration, and a reader has to look that number up.

I'll rename the constructor parameters to `target` and `payload` so they match the fields they fill. That also makes the `this.` assignments read naturally. `str` becomes `passcode`, and I'll delete the unused `i`. Where a toast passes 0, I'll use `Toast.LENGTH_SHORT`. That constant is 0, so toast duration does not change. I'm keeping the switch, the casts and the magic values like 555, 666 and "9889" as they are. Pulling those into constants or restructuring the branches would go beyond a rename and could change behaviour, which this task rules out.

Nothing else should need editing. Constructor parameter names are not part of the call signature, so callers are untouched. The one thing I still need to confirm is that reading `DEFAULT_SETTING` had no side effect. It is a static field access, so it probably triggers nothing beyond class loading. A test should check that a matching passcode still finishes the activity, that "9889" without a stored question shows the short toast, and that a bad entry still vibrates.